Collection operations across the codebase, such as concatenation in ContentLambda6's set-default text, go through the opaque helper class v8.m_2 with short names like y0, z0 and N0. Readers cannot tell what each call does. Calls should use the standard, self-describing Kotlin collection functions, with unchanged behaviour.

In ContentLambda6, the set-default branch builds searchTextStr by combining defaults.baseRules(excludeText) with defaults.extraRules(excludeText) through v8.m_2.y0. It then joins the result with "\n" via v8.m_2.t0. The name y0 says nothing. I read it as concatenation because the comment says the text is the base rules followed by the extra rules, one per line. I'm switching to CollectionsKt.plus, which keeps that order, and adding the kotlin.collections.CollectionsKt import.

I'm leaving the t0 join call as it is for now, since its six-argument form with 62 needs a separate check before swapping it. The same substitution runs across other files: N0 becomes toSet, q0 becomes firstOrNull, o0 becomes first, B0 becomes single, and D0 becomes sortedWith. Where a caller expects an ArrayList, I'll cast the result of plus. I should probably confirm that the real plus return type tolerates those casts. A test should pin down that the joined text lists the base rules first, then the extra rules, each on its own line. The null entry or null-defaults path should still yield null.